On the whole-goods market screen, the recommended goods list at the bottom handles paging wrongly. When a page comes back empty, the refresh/load-more spinner never stops. The "no more data" state is also decided by the wrong numbers, so load-more can stop too early or carry on forever. Paging should finish correctly.

The handler for the recommendation response parses a GoodsBean and returns at once if the data list is null or empty. On that path it never calls finish on market_refresh, so the refresh or load-more indicator stays stuck. Later, the end-of-data check compares currentPage, which belongs to the main goods list, against getPageNo() from this response. The two counters have nothing to do with each other, so the result is close to random. The recommendation request is probably driven by pageNumRecommend, so that is the counter to compare, and it belongs against getPageTotal() rather than the echoed page number.

For the empty case I'll finish the refresh and mark no more data before returning. For the normal case I'll call finishLoadmore only while pageNumRecommend < pageTotal, and otherwise finishLoadmoreWithNoMoreData. I still need to confirm that pageNumRecommend uses the same base (0 or 1) as the server's pageTotal. A test should cover three cases: an empty response stops the spinner, the last page shows no-more, and an earlier page leaves load-more enabled.